Every screen that loads data from the server checks for "no network" by comparing `Utils.getNetWorkStatus(...)` against a bare `0`, starting with `getShouCangInfoByServer` in `MyShouCangActivity`. The meaning of that number is implicit and repeated everywhere. Make the no-connection check readable and defined in one place.

Right now `getShouCangInfoByServer` in `MyShouCangActivity` tests `Utils.getNetWorkStatus(this)==0`. On a match it shows the "无网络链接" toast and ends the pull-to-refresh on `shouCangListView`. The same literal shows up in login, square, search, upload, feedback, update-check, share and `ServerRequest.send`. A comment in `SharePopupWindow` even has to explain that 0 means no connection. If the return codes of `getNetWorkStatus` ever move, every call site has to be hunted down.

I'll compare against the named constant `Contants.NETWORK_NONE` from the existing `com.example.cloudvideo.contants` package, and add the import in each file that needs it. I'm choosing a shared constant over a boolean helper like `Utils.isNetworkAvailable` because it keeps every call site a plain equality test. `NETWORK_NONE` has to equal 0, so behaviour stays the same. I still need to confirm that value and the other codes in `Contants`. A test should pin down that a disconnected state still yields the toast and stops the refresh indicator.